The 2.3 screen of the Royal Attitude Status app does not work. The activity calls helpers for saving the reader's position and probably others for setup and display, but their bodies are missing, so the screen cannot build or run.

The screen should behave like the other section screens. It should open its own local store holding exactly 304 entries numbered 1 to 304, each labelled with the section title. It should show the current entry with the title and an "n/304" counter, remember the page under the same preference key the other screens use, and stay in portrait.

Right now `onKeyDown` in `A_2_3_kt` calls `savePosition()` before handing the event to super. That method has no definition here. The setup and display calls that `onCreate` probably makes are likely missing too, so the class cannot compile. The sibling activities (`A_1_5_kt`, `A_1_6_kt`, `A_1_1_kt`, `A_3_6_kt`) are getting the same set of helpers in this pass. I'll follow their shape: a database per screen named `A_2_3.db`, a `Royal_Status(RYL, RSRname)` table, and the `Jno_Second` preference key. That needs the `ActivityInfo` and `android.database.SQLException` imports.

The siblings split seeding in different ways. `A_1_5_kt` and `A_1_1_kt` put the DELETE and insert loop in a separate method. `A_1_6_kt` runs them after the try block, so a failed open would hit a null database. I'll keep the open, the create, the `DELETE FROM Royal_Status` and the loop from 1 to 304 together inside one try. That way an `SQLException` at any step is caught in one place, as `A_3_6_kt` does. Clearing first means reopening the screen never piles up duplicate rows.

Preferences are opened once to get both `prefs` and an `editor`. Saving reuses that editor and commits. The display step queries by `RYL` and sets the main text, title and `pageNumber + "/304"` label. One edge case is a page outside 1–304: the cursor comes back empty, so `moveToFirst` fails and `getString(1)` throws. The code that sets the page field still needs a look to keep it in range. A test should pin down three things. After init the table has exactly 304 rows keyed "1" to "304". Running init twice still leaves 304. The label and the saved `Jno_Second` value match the page being shown.